The goods classify screens no longer build against the current goods category model. The category item's selection flag is now reached as isSelected rather than selected, and its nodes come back as a read-only list, which the second-level and third-level adapters cannot take. Both the fragment and the activity must compile again and keep the same one-selected-row and sub-category behaviour.

In chooseSecond, the fragment loops over the first-level adapter's data. It marks only the row at position as selected and clears the rest through the old selected property. Then it hands that item's nodes straight to goodsClassifySecondAdapter.setNewInstance. The model has probably changed so that the flag is exposed as isSelected and nodes is a plain List. setNewInstance appears to want a mutable list, so neither line compiles now. I rename the property access and pass nodes.toMutableList(). I don't cast the list, because a cast to MutableList would succeed at runtime and the list would only throw later, when the adapter mutates it, if it really is read-only. Copying also keeps the adapter from mutating the bean's own list.

The same pattern appears in the activity's selection code and in GoodsClassifySecondAdapter, where each node's children go to GoodsThirdAdapter. All three need the toMutableList fix, and the activity also needs the rename. Other callers of selected or nodes still need a look. A test should check that choosing a position leaves exactly one item with isSelected set, and that the second list shows that item's nodes. An out-of-range position still throws, as before.